On the sleep-timer settings screen, the one-second countdown of remaining playback time keeps running after the timer is switched off and after the screen is closed. It should stop in both cases, so that no work is left running for a screen that is gone or a timer that is cancelled.

Today execBindTime reposts itself on handler every 1000 ms, and its own comment says it runs until removeCallbacks is called on the same handler. Nothing in this activity makes that call. When the timer is toggled off, the code sets the last end time to 0, hides txtRemain and calls timerCancel, but the pending runnable stays posted. Nothing removes it when the activity is destroyed either, so the loop keeps firing against a dead screen and holds a reference to it.

The simplest fix is to remove the runnable in both places that end the countdown. One is the cancel branch, next to the point where txtRemain is hidden. The other is a new onDestroy, after super.onDestroy. I am not changing the tick to check for an end time of 0 and stop itself. That would still leave a frame pending after destroy. I update the runnable's comment to name both stop points. The tests should check through reflection that handler no longer holds execBindTime after the timer is cancelled, and after the controller calls destroy.